The hint panel's layout-building method carries leftover local variables (an offset correction and a top margin) that are computed and reassigned but never used. They clutter the code, mislead readers about the layout, and may trigger unused-variable warnings. The method should contain only values that actually affect the layout.

In the HintPanel method that builds the hint panel, offsetCorrection is set to 3 and then replaced by ScaleHelper.scaleDiagonal of that value. topMargin is first set to availableHeight / 2 and later overwritten with ScaleHelper.scaleDiagonal(20). Neither value is read after that. The layout is driven only by widgetGap, widgetSize and spaceSize, the padLeft calls, the expandX call, and the named "challenge_hint_bg" background. So these two locals are dead and probably left over from earlier layout experiments. A reader could easily assume the panel gets a top margin or offset correction that it does not.

I am deleting both variables rather than trying to wire them into the table, because wiring them in would change the panel's look, which is not the goal. I need to confirm the ScaleHelper calls have no side effects that something depends on. Rendering should be unchanged, so a visual check that the hint panel lays out exactly as before is enough.